When the user comes back from the update screen on the splash screen with a successful result, the app can still act on the pending update state later. It may show or start the update flow again after navigation has moved on. After a successful return, the dismissed update should be fully settled so nothing repeats.

Right now onActivityResult checks for request code 18111999 and RESULT_OK. It then removes this activity's observers from appUpdatesViewModel.updateState and calls startNextActivity. The LiveData still holds its last update value, though. Anything that observes or reads it later probably still sees an update as available and can react to it again. That could be a new observer, another screen sharing the view model, or this activity being recreated.

My fix keeps the observer removal and also sets the state's value to AppUpdateModel.NoUpdateAvailableOrError inside a run block. Removal has to happen first, so that setting the value doesn't trigger this activity's own observer and start navigation a second time. Inside run, `this` is the LiveData, so the owner must be written as this@SplashActivity. The value setter needs a MutableLiveData. I still need to check how updateState is declared, and whether onActivityResult always runs on the main thread.

A test should return RESULT_OK with that request code and assert two things: the state becomes NoUpdateAvailableOrError, and startNextActivity runs exactly once. Other result codes should leave the state unchanged.